When a user opens the track selection dialog and deselects every track on a tab, so that tab's override list is empty, confirming the dialog does nothing for that renderer. The override that was already in the parameters stays in effect. Clearing all selections on a tab should actually remove that renderer's override. Renderers that have no tab should still keep their existing override.

In applySubtitleSelection and the second loop further down, each renderer i gets its override from the tab's list. If the list is non-empty, only overrides.get(0) is passed to setSelectionOverride. If it is empty, nothing happens. The builder comes from parameters.buildUpon(), so it starts out holding whatever overrides were already there. That means an empty list silently keeps the old override, which is exactly the case where the user asked for none. The current doc comment even describes that behaviour. I also don't want to call clearSelectionOverrides for every empty list. Renderers without a tab (trackSelectionDialog.fragments.get(i) is null) yield an empty list too, and they must keep their parameters untouched. So I add an else branch that clears only when a fragment exists for i, in both loops, and I update the doc comment to match.

In the first method, renderer 3's disabled flag is still written after the loop from shouldDisable, and clearing overrides does not touch that flag. A test should cover three cases: a tab with an empty list ends up with no override for its renderer, a tabless renderer keeps its prior override, and a non-empty list still applies only the first entry.